Across the app's UI code, row layouts and custom views are typed by a class with an unclear name, `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`, where a constraint-layout container is what is meant. This makes the code hard to read and ties it to an odd type. Every view, binding and cast should refer to the standard AndroidX `ConstraintLayout` instead, so the intent is clear.

Right now the `EventViewHolder` init block in `EventListAdapter` casts `root` to `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`. The comment beside it says the cast throws ClassCastException if the row layout's root is of another type. The rest of the block looks up `leftGuideline`, `rightGuideline` and `swEvent` and throws NullPointerException with the resource name when one is missing. Guidelines only make sense inside a ConstraintLayout, so the layout root is probably a ConstraintLayout. I am replacing the import and the cast target with `androidx.constraintlayout.widget.ConstraintLayout`. The error handling and lookups stay as they are.

This cannot be done in one file, because the same type appears everywhere. Views such as `SliderView`, `HomeMenuView`, `FeatureSettingsView` and `AlertItemView2` extend it. Bindings such as `EmptyBinding`, `LabelBinding` and `TextHolder` take it as their root, and `ItemViewHolder`, `HawkerDetailFragment` and `AlertsFragment` cast to it. All of them have to switch to the same type together, or the bindings will not compile. A quick check afterwards would inflate the row layout and confirm the cast to ConstraintLayout succeeds. It should also confirm the guideline and switch lookups still resolve.